The home-screen tests only exercise the main home activity, so the Tamil home screen has no coverage at all. It is meant to behave the same way: the startup update dialog, the drawer list, story taps, the per-story overflow menu (save offline, share to WhatsApp), switching to the Videos category, opening saved articles, and the back-press rate and exit dialogs. A regression there would go unnoticed. I want a test that shows the Tamil screen really shares all of that behaviour.

HomeActionsTest already drives QuaviBexHomeActivity through helpers such as launch, home, tap, overflow, menu, drawerRow, waitFor and back. TamilHomeActivity has no test. I probably don't need new helpers, because home(Class, from) takes the activity class. I still need to confirm that the helpers work on any activity and not only on the main one.

I'll write one end-to-end test rather than splitting it into many small ones. The goal is to show parity across the whole flow. I set the feed version to "1.99" so the update dialog appears on launch, and I dismiss it with R.id.skip. A finally block puts the version back to "1.5" so later tests see the default feed. After that I assert the following:
- the drawer has 9 rows;
- tapping the first story carries position "100101";
- bookmarking shows "Story saved for offline reading";
- the WhatsApp share targets com.whatsapp;
- drawer row 5 loads the Videos category, its title matches, and a video opens VideoDetailPage;
- drawer row 7 starts OfflineArticles.

The back-press part checks two edge cases. The first back press offers rate, and choosing it opens the market URI for com.quavibex.android. The second back press must not show the rate button again; choosing exit starts ExitActivity. These numbers and strings come from the shared test feed, so they should match what the main activity's tests expect. No production code changes.